When a comparison run is missing, building the fitness landscape fails instead of just leaving the landscape unbuilt. Moving the pointer over the landscape then reads grids that were never filled. With a run missing there should be no landscape, and the pointer should show no run label rather than error out.

Right now the loop that fills the grids takes evalFrame.getRunData(key) for each slider pair. It stores the result in dataGrid[i][j] and passes it straight to getFitness. If a run's data is missing, getRunData probably returns null, and getFitness then fails on it. Separately, mouseMoved only checks comparisonEvaluationMode and whether slider1 and slider2 are set. It never checks whether the grids were actually built for the current sliders, so hovering can read a stale or half-filled dataGrid.

I'll handle a null dataSet the way computeSubspaceMeans already treats missing data. That means setting fitnessesCalculated to false and returning early, so no landscape is drawn. That is simpler than filling the cell with a placeholder value, which would draw a misleading surface. In mouseMoved I'll also return when fitnessesCalculated is false. The test should remove one run, call updateFitnesses, send a mouse-moved event to the centre of the landscape, and check that no "a #2, b #2" label appears.